Opening a service's help page from the Status tab has no direct way back: reselecting the Status tab leaves the help page in place. The tab should act like the Bill tab, where reselecting it pops the open page. The Status test should then check this behaviour.

In the Status test, the service carousel already shows its text, including the broadband fault message. After that, nothing happens. I want to open a service's help page the way a user would, which means calling onServiceTypeSelected("Broadband") on ServiceStatusViewModel2 obtained from the activity. Then I wait until the status fragment's child fragment manager holds a fragment tagged "service_webview". Next I select tab 3 of the tab layout and wait, with the same 3000 ms bound, for that tag to disappear. The Bill test gets a matching reselect step that pops "first_bill_fragment_tag".

Getting the view model through ViewModelProviders on the activity only works if the factory is bound to the current application. The shared AndroidViewModelFactory instance probably still holds the application from a previous test. That is why FreshProcess has to clear its cached instance between tests. The test should pin two things: the page opens, and a reselect removes it instead of leaving it in place.